The location tracker is hard to read, and so are several classes around it. Its session-settings dependency is named `locationListener`, though it is not a listener. The location manager carries a stray `m` prefix. The permission check compares against a bare `0` and relies on a comment to explain what that means. I want the names to match what they hold and the check to read plainly, with no change in behavior, so the next person touching location or ad code isn't misled.

`LocationTracker` gets its context and returns early when `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` is not `0`. It then reads the last known `NETWORK_PROVIDER` location and, if that is non-null, hands it to the session settings. `onLocation` does the same handoff. The constructor field doing that work is called `locationListener`, which is plainly wrong since it is a `Provider<SessionSettings>`. I'm renaming it `sessionSettingsProvider` and calling `get().setLocation` on it in both places. I'm renaming `mLocationManager` to `locationManager`. I'm replacing the literal `0` with `PackageManager.PERMISSION_GRANTED`, which needs the import, and tightening the comment so it no longer has to explain the magic number.

I'm not changing logic. The early return on a null context stays, the try/catch that only logs stays, and skipping a null location stays. The same kind of misleading names shows up elsewhere, so I'm fixing those alongside. In `DeviceInfoSupplier`, `storage` becomes `contextProvider` and `deviceInfo` becomes `adConfig`. In `AdvertisingIdProvider`, `adInfoLazy` becomes `schedulerProvider`. I'm also renaming the `PassthroughAdRequest` and `AdLoader` parameters, plus the accessor that `NoFillTrackEntrySender` calls. Renamed public fields and static accessors need every caller found and updated. The existing tests should pass untouched. A useful test would check that a non-granted permission skips the lookup and that a null fix never reaches `setLocation`.